The course guide export ("gestaoguiacursos", exportGuiaCursos) should list only the institution's active school-calendar periods for the chosen academic year. Right now it can't filter or describe periods correctly because the model layer doesn't expose the period end date, and the calendar's id and active flag aren't available as attributes. As a result, inactive calendar entries such as old, superseded ones can leak into the exported guides.

The attribute definitions class for TablePeriodolectivo registers id, codePublico, codeinscricao and the other existing fields, but nothing for an end date. The bean itself has no dateFim either, although the table probably has a dt_fim column, since the new test inserts into it. Any query or filter that goes by attribute name therefore can't reach the period's end. To fix this, I declare a dateFim DataSetAttributeDefinition that is optional and typed java.util.Date. I create it in the static block and put it in createDefinitionsMap. This follows the same pattern CalendarioEscolarFieldAttributes already uses for its own dateFim. Keeping to that generated-style shape is better than special-casing a query, because the generic attribute lookup and path builders (Fields, Relations, getAttribute and setAttribute) all depend on the name being registered consistently.

The bean also needs a field, getter, setter, a Fields constant, and a toString entry. CalendarioEscolar's attributes need id (Long, mandatory) and activo (String, optional), so the export can select only rows where activo is 'S'. The test should insert two calendar rows for the same institution and academic year, one with activo 'S' and one with 'N'. It should then check that the generated zip contains only the active description.